The previous-order details screen and reorder flow cannot tell which lines of a past basket the user actually ordered and which the app put in on its own. Today a basket line records no such distinction, so that helper check is still unimplemented. The split-bill PayPal link is not built yet either. Basket lines need to remember whether the app added them, keep that across storage and across being handed between screens, and let callers ask it of a line or of any of its choices. Then order details and reorder can treat app-added lines correctly.

BasketItem is a greenDAO-style entity. It carries ids, quantity, promotion, course and grouping fields, plus lineId as its last persisted field. It implements Parcelable by writing each field in a fixed order and reading them back in the same order in CREATOR, then the typed children list. Nothing on the line says whether the app added it rather than the user choosing it. So BasketHelper.isBasketAddition still ends in a TODO, and the previous-orders screens have nothing to base it on.

I plan to add a boolean field to the entity, isBasketAddition, with getIsBasketAddition and setIsBasketAddition in the getter/setter style the generated code uses. It goes at the end of the full constructor, and the schema gets a matching non-null boolean property so the DAO persists it. I could work out "app-added" from existing data, for example promotionId or upsellGroupId. But those fields mean other things, and an explicit flag is clearer and cheaper to query. The helper becomes a plain read of the flag. With checkChildren set, it also recurses into children, so a line counts when any choice under it, at any depth, was app-added.

The Parcelable side needs care. The order screen receives the basket through a marshalled Bundle, so the flag must survive writeToParcel and CREATOR. I write it as an int (1/0) right after lineId and before the children list, and read it back in the same slot as `in.readInt() == 1`, which matches how isDefault and isAndedItem are handled. A mismatch in position would corrupt the children list, so the write order and the read order must line up exactly. Any other callers of the full constructor will need the extra argument. The DAO and schema changes probably also need a database version bump or migration, which I still need to check.

The PayPal split link also gets implemented. It formats the template with each argument URI-encoded, so values such as "Crown & Anchor" and "£12.00" come out escaped. The tests should send an order and venue through a real Parcel-written Bundle. They should assert the encoded PayPal URL, the order date format and the price summary. They should also check that a line stored with the flag reads back as an addition, and that a parent counts only when checkChildren is true.